The channel menu tests only cover picking a channel by touch or by direct calls. Nothing checks that the menu works with a TV remote, which is how the app is actually used. I want an instrumented test for the remote-driven menu flow (CORE-9). GUIDE opens the menu with focus on the playing channel's row. DOWN and UP move through the channels. LEFT moves focus to the categories, and RIGHT returns to the playing channel. CENTER plays the focused channel and leaves the menu open. BACK closes the menu. Without this test, focus regressions on D-pad navigation would go unnoticed.

The existing ChannelMenuTest starts a StubServer, brings up a signed-in TV screen, and waits with idleUntil for the player to reach the expected URL. Those steps exercise channel switching through the interactor and presenter, but they never drive the menu with key events. So focus handling in the multi-level drawer, the GUIDE key binding and BACK-to-close are untested. I am adding one test that walks the whole remote path, reusing the same server-and-screen setup inside the same try/finally that stops the server.

The main difficulty is touch mode. Instrumentation defaults to touch mode, and in touch mode views do not take focus from D-pad events the way they do on a TV. I call setInTouchMode(false) first, so key presses move real focus. I send keys with the existing press helper from the screen test utilities rather than through Espresso view actions. The drawer's focus is what I want to observe, and pressing keys on the activity matches what a remote does.

To assert position without leaking drawer internals into the app, I read focus directly. For the row, I take drawer.findFocus() and ask its parent RecyclerView for getChildAdapterPosition. For the level, I walk the parent chain up to the enclosing ExpandableListDrawer and read its id. Ids 0 and 1 stand for categories and channels; I should confirm the drawer assigns those ids. This is weaker than a dedicated API, but it tests what the user sees. The test assumes the playing channel sits at row 0 when the menu opens, which holds if the stub starts on the first channel.

Several edges need care. DOWN, DOWN, UP should land on row 1, which checks that both directions move by one. After LEFT then RIGHT, focus must return to the playing channel at row 0, not to where the user last was, so I assert level and row together. For the CENTER step I read the second channel from channelMenuInteractor.channelItems, press DOWN then CENTER, and idle until the player's URI matches it. Reading from the interactor avoids hardcoding stub URLs.

The test pins four things: the played URL equals the second channel, the menu is still open after CENTER, BACK makes isOpen() false, and focus indices are correct at each step. I need assertFalse plus imports for KeyEvent, View, RecyclerView, InstrumentationRegistry, press and ExpandableListDrawer. I reuse port 8089 like the other test; they run sequentially and each stops its server.